Tapping an order in the signed-in Account tab's orders list should open the order details screen and show that order's items. Today that path is broken. The order details fragment refers to view model members, shared Compose components, theme and navigation helpers, and tracking events under names that don't match what the project actually provides, so the screen cannot be built or used. I want the fragment brought in line with the current APIs, with its behaviour kept: loading, refresh, downloads, chat, maps, tracking, and navigation. That way a customer can go from an order in the list to its details.

The fragment builds a Compose Scaffold. It has a chat-enabled toolbar, a pull-to-refresh order details screen, and a modal bottom sheet for delivery tracking. It wires about fifteen callbacks into the view model and observes several LiveData streams. Almost every one of these references uses a name the project doesn't offer. Examples are `uiState`, `isRefreshing`, `onEvent`, property-style callbacks such as `viewModel.onTrackClick = …`, `downloadFile`, `startDownload`, `findNavControllerOrNull`, `BottomNavigationActivity` and `DeliveryTrackingSheet`. The view model exposes `viewState`, `isLoadingLiveData`, `deliveryTrackingLiveData`, `handleEvent`, setter functions like `setOnTrackClick`, and `preparePendingDownload` with `downloadReturnLabel`. So the fix is to point each use at the real member rather than add aliases on the other side.

The event mapping needs the most care, because the names shift meaning. The item-click callback now sends `OrderDetailsEvent.OpenParcelEvent(orderItem)`, which the view model routes to `onOrderItemClick`. The no-argument callback that used to send a parcel event really means the pick-up location "read more", so it becomes `PickUpLocationReadMoreEvent`, which reaches `onSimpleClick`. The fragment already binds that to `openParcelPointInfo`. The tax invoice event is `DownloadTaxInvoiceClickEvent`. The view model's `handleEvent` has to take the `OrderDetailsEvent` sealed class from the `orderdetails` package, which is what the fragment imports. Retry maps to `refreshOrderDetails`, pull-to-refresh to `reloadOrderDetails`, and the first load in view creation to `openOrderDetails(orderNumber, screenOpenType)`.

There are some nullability edges. The tax adjustment note's receipt id can be absent. The file-name `when` already covers a null `receiptId`, so the view model's `onFileDownload` callback type must widen its last parameter to `Int?`, or the lambda won't fit. The URL handed to `DownloadTaxAdjustmentNoteEvent` probably arrives nullable from the screen, while the event wants a `String`, so I pass `url.orEmpty()`. A null refreshing state still counts as not refreshing. When `findHost()` returns null, Navigate Up still falls back to the activity's back dispatcher. Product details still fall back to an intent without the sponsor id.

The chat button should open messaging through the host. I cast with `activity as? BaseActivity` and call `openMessagingIfAvailable()`. If the host isn't a `BaseActivity`, nothing opens, but the `ChatStartEvent` is still tracked, just as the view model's own branches track even when a callback is unset. The toolbar takes `showChat`, `showBrand`, `onNavigationIconClicked` and `onChatButtonClicked`. The scroll-driven colour state uses `color` and `updateFromScroll`. Bottom padding is keyed on the host being a `TabNavigator`. On resume, I track `ProfileEvent.OrdersEvent` through `trackInteraction`. `ChatPushPermissionDialog` is built with its constructor.

I considered keeping the old names and adding forwarding members to the view model and components. But that would leave two vocabularies in a view model that other screens probably share, and the fragment is the only consumer out of step. Renaming at the call sites is smaller and keeps one source of truth. Besides the view model's signature changes, other callers of the old helpers may need a look.

A test should cover the journey end to end. It places an order at the backend, opens the Account tab's orders list, taps the row whose text contains the order number, and checks that the started intent targets `OrderDetailsActivity`. It then builds that activity and waits until the screen shows the item name, then checks that it also shows "Order <number>". That proves the details load and render through the rewired fragment. The existing orders-list test can share the setup through a helper that returns the activity and the order.